Nobody checks what the convertors do with a name whose value is null. A caller may put a null value into a name/value list, and it should not break the round trip or come back as a stray entry. The shared plain-values helper should carry a null value and confirm that the name is absent after conversion.

The shared test helper PlainValues builds a HashMap of plain Java values for both convertors to carry, and then asserts that each one comes back, with a Float returning as a Double. The map holds strings, numbers and a nested ROWS array of maps. It has no null value, so nothing pins down how a name mapped to null behaves. That case probably appears in real calls, since optional fields are easily left null. The intended behaviour is that the convertor drops such a name instead of sending it or failing on it.

I am adding a "NONE" entry with a null value to the map the helper builds, and asserting that back.containsKey("NONE") is false. A check of back.get("NONE") being null would also pass if the key came back holding null, so it cannot tell dropping from carrying. I am also widening the class comment to say a null is left out. Both convertors use this helper, so both now have to skip nulls. The convertor code still needs a look to confirm that neither one throws on a null or encodes it as an empty value.